Every page currently resolves its view ids through a static helper on the login page, and the tests keep a second copy of that helper. GameCenterPage, WebPage, PaymentPage and ExitPage depend on the login page only for this lookup. Id resolution should live with the shared context helpers, so that pages and tests stop depending on LoginPage for it.

Today GameCenterPage calls LoginPage.id(...) to find its menu layout and its close button. So do WebPage, PaymentPage and ExitPage. That static method only wraps AppContextHelper.getContextIdentifier(name, "id"). SdkTestBase has an identical static id method, which PagesTest and LoginTest use. The lookup has nothing to do with logging in, but it couples unrelated pages to LoginPage, and the logic exists twice.

I'll add a getId(String) method on AppContextHelper that does the same lookup, since that class already owns getContextIdentifier and getString. Then I'll remove both id helpers and point every caller at the new method: LoginPage's own init and form, RegPage, the other pages, and the tests. LoginTest needs the AppContextHelper import. Behaviour should stay the same, because the resource type is still "id". The existing page tests cover it: each click and view lookup by name must still find the same views.